The "link-service" action on the login screen's confirm dialog still goes through the native ServiceRouter, while the customer-service flow it should reach is meant to be handled on the Flutter side. Tapping the link should hand "link-service" to Flutter instead, and keep the empty shopNo and the dialog dismissal.

Right now ServiceLinkClickListener builds a HashMap with "shopNo" set to an empty string and calls ServiceRouter.getRouter().service.navigate("link-service", params). It then dismisses the dialog and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The sibling listeners reach ServiceRouter in different ways: one calls getService().tracker.track and another calls instance().service().navigate. That spread is part of why I want every one of them on a single entry point, FlutterBoost.instance().channel().sendEvent, with the same event name.

I change only the dispatch call and the import. The params map with its empty shopNo stays as it is, because the Flutter listener probably expects that key to be present. dialog.dismiss() and the Sensors tracking call stay in place and keep their order. ShopLinkClickListener and ContactServiceClickListener need the same swap. I still have to check whether anything else imports ServiceRouter before I drop it. A test should confirm that a click sends "link-service" with shopNo set to "" on the channel, dismisses the dialog and still records the click once.